On the course training record screen, an empty or failed response leaves the list in a bad state. The refresh spinner and load-more footer never stop. Stale records from the previous load stay in the adapter, and the placeholder can cover items that should still show. Empty results should end loading, clear outdated items, and show the placeholder only when nothing is left.

Right now, when the response is null or has no training records, the else branch only hides `idRecordRv` and shows `idDefaultImageLl`. It never calls `setRefreshing(false)` or `loadMoreEnd()`, so a pull-to-refresh or load-more that comes back empty leaves its indicator spinning. The adapter also keeps its old items. After a fresh reload that returns nothing, those stale records are still in the adapter, just hidden. And when load-more on a later page comes back empty, the placeholder replaces a list that still holds valid records.

I'll end refresh and load-more first, whatever the case. Then I clear the adapter only when this is a fresh load (`viewModel.getLoadingData().value == true`) or when we are not in all-records mode (`!isAllRecords`), since a detail response replaces the whole list. Last, I show the placeholder only if `itemCount` is zero. I assume the loading flag marks a first load or refresh and not paging; that is probably right but needs a check. Tests should cover four cases: an empty refresh clears the list and shows the placeholder, an empty page-two load keeps the existing items visible, an empty detail response clears the list, and the indicators stop in every one of them.